Tapping the search key on the soft keyboard in the departure order list's search box often does nothing: the keyword is not applied and the list does not reload. Searching should work from the keyboard's search button, and should fire once per press rather than twice.

The editor action listener on et_search only handles the action when actionId is IME_NULL or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the most common search path gets dropped. A non-null event mostly comes from a hardware Enter key, which delivers both ACTION_DOWN and ACTION_UP, so the current check can also set departureListRequestBean.keyword and call onLoad twice for one press.

I'll change the event condition to accept a null event or an event whose action is KeyEvent.ACTION_DOWN, and add the KeyEvent import. That lets the soft-keyboard case through and makes a hardware key press trigger once. The actionId check stays as it is. Dropping the event condition entirely would bring back the double load on hardware keys. A test should check three things: IME_ACTION_SEARCH with a null event sets the keyword and loads once, an Enter key-down loads once, and the matching key-up does nothing.